When editing a match result, leaving one of the two goal fields blank correctly shows "ERROR: Ambos campos deben estar llenos". But it also silently deletes the result that was already saved for that match. A rejected edit should leave the stored score untouched, so the user loses nothing by mistyping.

The save routine in TClausura2007 calls EliminarDatosDB(Eq1, Eq2, fecha) as its very first step. Only after that does it check whether Eq1 or Eq2 is empty and return false. So when a field is blank, the old record is already gone by the time the caller shows the error alert. Going back from the alert then shows the match with no result. The fix is to run the emptiness check first and delete only once the input is known to be complete. Deleting and then restoring the old record on failure would just be more work. The comment on the check also needs to say that the stored result stays.

The existing test only checks the alert text and then navigates back. It should instead save a real result first, for example 3-1 on the third match of Fecha5. Then it submits an empty goal field, asserts the error, and confirms that the "Fixture Fecha5" listing still shows that line with " 3-1 " between the two team names.